Calling observeSingle on the notification DAO with an id that has no stored notification crashes, because the lookup returns null. When the record is missing, the observable should complete without emitting anything, so subscribers can treat "not found" as a normal outcome.

Right now observeSingle wraps the result of fetchSingle(id) directly in Observable.just. fetchSingle returns a nullable NotificationModel, so a missing id hands null to Observable.just. RxJava does not allow null items and throws a NullPointerException there, at assembly time and not through onError. The type checker lets this through because the Java parameter is a platform type. observeList has no such issue, since fetchList returns a list.

My fix: if fetchSingle returns a model, wrap it in Observable.just; if not, use Observable.empty. The existing compose(SchedulerUtils.toMain()) stays on both paths. I choose empty over Observable.error because a missing notification is an expected case, not a fault. Callers that rely on always getting an item probably need a look. A test should check that an unknown id completes with no values and no error, and that a known id still emits exactly one model.